The question/answer tests never check what happens when a detail screen is opened for a question that doesn't exist. The user should be told that no data was loaded. This path needs a test so a regression there is caught and doesn't pass silently.

The test class already has helpers that the existing tests use: open, detail, idle, shown, view and await. With them the tests drive the question detail flow and check which fragment ends up shown, such as VideoViewFragment after a list image is clicked. Every case uses a question that exists, so the failure branch has no coverage. I'll add a test that opens detail("999"), which is probably an id with no data behind it. It then waits until the latest toast reads "No Data Loaded".

I read the toast through Robolectric's ShadowToast.getTextOfLatestToast, which means one more import. The load is probably asynchronous, so I wrap the check in await and return null until the text matches, instead of calling idle() once and asserting. That follows how the await supplier is used elsewhere. The test should pin the exact message text. It shouldn't assert on any fragment state, since that probably varies. Nothing outside the test class needs to change.